The targets goal composables still refer to their data as the opaque types i42 and g42 in the recomposition restart block, and in its doc comment. TargetsSection and TargetsGoalEditor now take named goal section and editor state types. The restart block must match those signatures so the code compiles and reads clearly.

ti5 is the restart block for both targets goal composables. When recomposition re-runs a scope, j casts the stored field a by kind f: kind 0 goes to TargetsSection as an i42, and kind 1 goes to TargetsGoalEditor as a g42. It passes b, c, d, the composer and the flags ee4.q(e | 1) along with it. Now that WorkUtils declares TargetsSection(GoalSection, …) and TargetsGoalEditor(GoalEditorState, …), the old casts no longer match. DialogKt also builds GoalSection and GoalEditorState directly, so the object stored in a is one of those types.

I only swap the two cast targets and fix the class doc comment. The fields, the kind dispatch, the flags computation and the ew5.a return stay as they are. I do not make ti5 generic or split it per kind, because the shared one-class-two-kinds shape is fine. A test should recompose both kinds and check that no ClassCastException is thrown and the right composable runs again.